The project timeline screen does not build or run. Its month header, the canvas that draws each item's bar, and the legend under the chart all point to helper classes that no longer exist under those names. The same kind of broken reference shows up in the report screens and in table cell formatting. I want the timeline working again: month labels across the top, a bar for each item's span, and the budget/legend summary below. It should look and behave as it did before. Right now the whole screen is unusable.

In TimelineKt, the composable builds three pieces. The month header is a lambda object built from arrayList7, z2, jParseEpochDay5, j, epochDay and epochDay2, wrapped with X.j_2.d(1055079814, …). The row's draw block is remembered under a `changed` flag computed from twelve inputs and cached through composer_composer.i0. The legend lambda takes j, hasOtherSpans, jC and jC2 and is wrapped with X.j_2.d(-928030917, …). All three are built from MonthHeaderContent, TimelineRowCanvas and LegendContent. Those names do not match the classes that actually provide this behaviour: TimelineLabelsLambda, TimelineCanvasDraw and BudgetSummaryLambda. So the file cannot resolve them.

The smallest correct fix is to point the three constructions at the existing classes and keep the argument lists and their order exactly as they are. The `changed` key set and the remember-and-cache pattern stay the same, and so do the composable keys, so recomposition behaviour does not shift. I would rather do this than write new header, canvas or legend classes here. That would duplicate drawing logic that already lives elsewhere.

There is one catch. TimelineCanvasDraw reads an item's span through fields named start, end, kind and source, but TimelineItem only exposes from, to, spanSource and hours. So TimelineItem needs those four extra fields, assigned in its constructor as aliases of the existing values, with the originals left in place for other callers. The same mismatch appears in RowFormatter, which should call ReportScreens and its CONTACT_METHOD_LABELS map, and in CellLabelFormatter, which should call ProjectSections.TaskRow. I still need to check the constructor signatures of the three timeline classes against the arguments passed here, especially the twelve-argument canvas one, where a swapped long would compile silently.

A test should render the timeline and pin down three things: month labels appear for the epochDay range, each item's bar lands at its from/to span, and the legend reflects hasOtherSpans.